The buy-list fragment no longer builds against the current shared APIs. Its imports, method calls and one listener override still use the old names. The direction type and the item-click listener have moved to new packages. The component accessor, the button-bar helper, the params setters and resolver, and several adapter setters have all been renamed. Sibling fragments have already been moved to the new names. This screen needs the same update so the module compiles again. Path search, direction toggling, the dialog and the button bars must behave exactly as before. The public factory constant should follow the naming the navigation code now expects.

This fragment still uses APIs that have been renamed or moved elsewhere in the project. It imports `Direction` from `core.market.api.search.paths` and `ItemClickListener` from a `market.adapter` package. In the path-building switch it uses the fully qualified `core.market.api.model.Direction.DIRECT`. It gets its component through `AppComponentImpl.from`. It calls `attachTo`, `setDirection`, `resolveOptions`, `getSettings`, `setItemList` and `setButtonBarListener`, and it overrides `onButtonItemClick`. The sibling fragments have already moved to `AppComponentImpl.get`, `build` on the button-bar helpers, `setShowMode`, `applySettings` and an `onButtonClick` override. They also use `Direction` from `app.search.ranking` and `app.model`. So this file is probably one of the last still on the old surface, and that is why it fails to compile.

The fix is a rename at each use site, not a change of behaviour. There are two direction concepts and I have to keep them apart. The ranking `Direction` from `app.search.ranking` is the value passed to `setShowMode`. The switch over `getDirectionOrDefault(...)` has a `BOTH` case, so its default must come from the model enum. I'll statically import `app.model.Direction.DIRECT` for that. Importing both `Direction` types by simple name would clash, and the static import avoids a long qualified name in the switch. The switch labels themselves (`BOTH` and the rest) take their type from the switch expression, so they need no edit. The existing comment that an unset direction searches the path as given still holds, because the default stays `DIRECT`.

The listener-facing renames have to be handled with care. `onButtonItemClick` becomes `onButtonClick`, matching what `BuyListFragment2` now overrides. Because the override annotation is present, the compiler will flag this if I miss it. The adapter's `setButtonBarListener` becomes `setSellBarListener`. It appears twice, once in `onViewReady` where `this` is registered and once in teardown where it is cleared with `null`. Both must change together, or the fragment will leak as a listener after teardown. `setItemList(shipCollection)` becomes `setPriceProvider(shipCollection)`. The settings field is now filled from `getCacheTarget()`, the same accessor `BuyListFragment3` uses for its catalog. I still need to check that the field's declared type matches that return type.

The ordering comments stay valid and I won't reorder anything. `searchFilter` must still be computed before `createPathSource` and `setDefaultSort`. Only the resolver's name changes to `applySettings`, and it is still called with `AppConstants.CONFIG_INSTANCE`. The detached-fragment guard in the toggle path stays the same: with no context or no config, the algorithm still changes but no dialog is shown. `showPathDialog` still binds a `ShowModeButtonBar` and now calls `build(buttonBar)` on it.

The public constant `DEFAULT_STATE` becomes `FACTORY`. It is a `FragmentFactory`, and the old name wrongly suggests a state object. Renaming it breaks every caller, so I need to search for references to `BuyListFragment.DEFAULT_STATE`. They are probably in the navigation code, and each one has to move to the new name.

For tests, the first check is that the module compiles. Beyond that, a test should confirm three things. Toggling direction with a config present calls `setShowMode` with the new algorithm and shows the dialog. A detached fragment changes the algorithm without showing a dialog. A `BOTH` config produces both the original and the reversed path. I'd also assert that after teardown the adapter no longer holds the fragment as its sell-bar listener, and that a button click still goes through `ItemActionDispatcher.dispatchAction`.